The binding for the unique check-in list item does not implement the standard AndroidX view binding contract. It declares an interface named a_2 and resolves its children through b_2.a, and what those two are is unclear. Code that handles bindings generically cannot treat this one as a ViewBinding, and it has no standard way to get the root view. It should behave like an ordinary view binding, with a typed root accessor. The lookup order, the missing-view reporting and the casts should stay exactly as they are, so list rows keep inflating and failing as they do now.

Today CheckinListItemUniqueBinding implements a_2. Its bind method resolves eighteen children one after another inside the labelled missingId block, each through b_2.a(rootView, id). Before each lookup it assigns id, so that if a lookup returns null the id of the first missing view is the one reported. clMain is not looked up at all: it is rootView cast straight to ConstraintLayout, with no check. tvNameGuest is cast to AutofitTextView, so the layout must declare that type there. The class exposes rootView as a public final field but has no getRoot method. Anything that expects a ViewBinding, for example a generic adapter or a base holder typed on the interface, cannot accept this class.

What is wrong is the dependency on a_2 and b_2, whose meaning and contract are unclear. The related bindings (CheckinListItemNewBinding, CheckinListItemOmniBinding, CheckinListItemBinding) are being moved the same way. Their imports change from RfInterface and Navigator to androidx.viewbinding.ViewBinding and ViewBindings. Moving this class too keeps the whole family on one contract, instead of leaving one binding on an interface no one can easily reason about.

The direct fix is to implement ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called now. ViewBinding requires getRoot, so I add an override that returns rootView. I declare its return type as ConstraintLayout rather than View, which Java's covariant return types allow. Callers then get the concrete root without casting. I considered keeping b_2.a as the finder and changing only the interface. But then the class would still depend on an unclear helper, and it would be out of step with the sibling bindings. I also considered flattening the nested if chain into the early-break style the siblings use. I am leaving the structure alone, because the only goal is the contract switch and the flattening would not change behaviour.

As for edge cases, I keep the lookup order and the per-lookup id assignment exactly as they are, so the reported missing id does not change when several views are absent. The unchecked root cast for clMain stays, so a root that is not a ConstraintLayout still throws ClassCastException. The AutofitTextView cast also stays. One assumption needs checking: that ViewBindings.findChildViewById has the same semantics as b_2.a. That means it searches descendants by id and returns null, rather than throwing, when the view is missing. If b_2.a threw, or searched differently, the null checks would behave differently. I also need to check whether a_2 declared a getRoot of its own that the class must now satisfy.

Outside this file, the sibling bindings are switching in the same way. Any call site that stores or passes this binding as a_2 needs to be retyped, and I still need to look for those. The module also has to depend on the androidx viewbinding artifact, which probably already holds given the sibling changes, but the build configuration is worth a check. Once nothing references a_2 or b_2, they may be removable, but only after a search confirms that.

A test should inflate the real layout and call bind. It should then assert that getRoot returns the same instance as rootView and clMain, that every field is non-null, and that tvNameGuest is an AutofitTextView. A second test should remove one child, and then two, and check that the failure names the first missing id in the current order. A third should give a root of another type and check that ClassCastException is still thrown.